Looking up the AccountManager service through the component registry returns nothing today, because no implementation is registered under that interface. Code that depends on AccountManager cannot get an instance. It should resolve to the app service implementation, just as the other registered services do.

ComponentRegistry fills a map keyed by interface class in its constructor. Each entry is a SparseArray of implementations, with index 0 holding the default. Entries exist for services such as AdReportListener, which maps to AnalyticsServiceImpl, but none exists for AccountManager. Any lookup through the ObjectCache methods for that interface therefore finds no entry. AppServiceImpl is the class that should back it, so I import both AccountManager and AppServiceImpl and register a new SparseArray with AppServiceImpl at index 0 under AccountManager.class. I follow the existing pattern exactly rather than adding a special lookup path, so the cache logic itself stays untouched.

I still need to check that AppServiceImpl actually implements AccountManager, since the SparseArray holds plain Objects and a mismatch would only fail at the caller's cast. I also need to check that its constructor has no side effects that are unsafe during registry construction. A test should ask the registry for AccountManager and confirm it gets an AppServiceImpl instance at index 0, and that the AdReportListener entry still resolves as before.